ColumnItem still uses the old Sprite member names (layer, type, getLeft, getTop). These no longer line up with the renamed base class and the neighbouring panels, so it falls out of step with them. It should use the same vocabulary as the rest of the UI code, with no change in behaviour.

ColumnItem's constructor sets layer to 23 and stores its type on a field called type. It then computes the child anchor from getLeft() and getTop() through f2_2.a, and passes this.type on to CenterSection. Elsewhere Sprite's members have been renamed to id, code, getX and getY. SectionsPanel now sets id and code to 22, Section sets code and id, and the touch handler reads getX and getY. So ColumnItem has to follow suit or it stays inconsistent with the base class.

This is a straight rename. id takes the value 23, code takes the constructor's type argument, and the anchor uses getX()/getY() with the same originX/originY and 0.5f factor. CenterSection receives this.code. I'm assuming getX and getY return what getLeft and getTop used to; that needs checking in Sprite. Other subclasses and any readers of the old fields probably need the same rename. A test should pin down that the anchors match the sprite origin-based position and that CenterSection receives the constructor's type value.